In the light-editing screen, the helpers that produce the displayed voltage and current use unclear local variable names (`mRandu`, `mrandom`). The `m` prefix wrongly suggests they are fields. Rename these locals so they read clearly, without changing what the screen shows.

`getU` draws `random.nextInt(40)` into a local called `mRandu`, divides it by ten and adds it to 118.0 to get the voltage shown to the user. `getI` creates a `Random` named `mrandom` and uses its `nextBoolean()` to decide whether to add or subtract a jitter of up to 5% of the base current. Both names are confusing. The `m` prefix is this class's convention for member fields (`mDevice`, for example), yet these are method locals. `mRandu` also doesn't say what the number stands for.

I'll call the integer `randomTenths`, since it is a count of tenths of a volt, and call the generator in `getI` plain `random` to match `getU`. Both are local to their methods, so nothing else refers to them and no other code has to change. This is purely a rename. The ranges, the arithmetic and the logging stay exactly as they are, so existing behaviour and any tests on these value ranges should be unaffected.